The scanner screen crashes when the scan sound is shorter than the scan. Once the sound finishes, the player is released and cleared, so the later stop at the end of the scan line, or when the finger lifts, fails on a missing player. A short sound should end quietly, and the scan should still finish normally: green box plus the result dialog when the finger is held, red box when it is lifted early. Leaving the screen also should not leave the thermometer ticker posting work. The screen should not start out as if a scan were already running.

The `mediaPlayer` field is only valid while a sound is playing. The completion listener set up in `playSound` releases the player and sets the field to null when the sound ends. Two places later call `mediaPlayer.stop()` with no check: `onAnimationEnd` of the scan line and the `ACTION_UP` branch of the touch handler. If the clip is shorter than the scan, either call hits a null field. `playSound` has its own small fault. It builds a `new MediaPlayer()` and then overwrites it at once with `MediaPlayer.create`, so one player leaks on every press. Any player still held from a previous press is also never released.

The fix is to guard both `stop()` calls with a null check. In `playSound`, I will release any existing player instead of building a throwaway one. I am keeping the completion listener's release-and-null behaviour, because it frees the player as soon as the sound ends. I could instead keep one long-lived player and reset it on each press. That would change more lifecycle code than this crash needs, since the listener already manages release.

`animate()` creates a local `Handler` and posts a 100 ms runnable that keeps stepping the thermometer. Because the handler is a local, nothing can cancel those posts when the activity goes away. I will make it a field and clear its callbacks in `onDestroy`. Separately, `myBoolean` starts as `true`, while `ACTION_UP` sets it to `false` to pause the ticker. Starting it `false` makes the first state match "no scan running". The touch-down path probably sets it when a scan starts, and I should confirm that.

A test should make the sound shorter than the scan, for example 2000 ms via `ShadowMediaPlayer`. It should press, wait past the sound's end, and lift, and expect the red box with no crash. Then it should press again and hold past the scan's end, and expect the green box and a showing result dialog. That covers both the `ACTION_UP` path and the `onAnimationEnd` path after the player has been nulled.